The callback handler for the students screen reaches its fragment and the notifications screen only through static helpers. It passes the fragment as an explicit first argument and goes through a `COMPANION` holder to start `NotificationsActivity`. This makes the call sites awkward and ties them to the fragment's static internals. The handler should instead call the fragment and the activity directly and idiomatically, with unchanged behaviour.

Today `CallbackHandler` routes its dialog and sheet actions through `StudentsFragment.showMessageDialog(fragment, …)` and `StudentsFragment.showManageStudent(fragment, student)`. Case 6 opens notifications via `NotificationsActivity.COMPANION.start(context)`. These are static entry points that take the fragment as a parameter, so the handler depends on how the fragment implements them. The intent I want is simply to show a dialog or the manage-student sheet on this fragment. I plan to add thin public instance methods on `StudentsFragment` that delegate to the existing static helpers, and a static `start(Context)` on `NotificationsActivity` that forwards to `COMPANION`. Delegating rather than moving the logic keeps the dialog text, the fallbacks (empty string, -1) and the "ManageStudentFragment" tag exactly as they are.

The edge cases stay as they are. Null or already-handled events still do nothing, and cases 12 and 15 still share one action. Other callers of the static helpers probably exist elsewhere, which is another reason to keep them. A test should check a few things. Case 1 shows the dialog with resultMessage or "" and resultCode or -1. Case 2 shows the formatted message with statusCode or -1. Case 6 launches `NotificationsActivity`. Cases 12 and 15 open the same manage-student sheet.